Two problems in the note-taking service need fixing. First, when the app starts listening without the microphone permission, the service crashes on newer Android versions, where a microphone-type foreground start without the grant throws. It should report "mic denied" cleanly instead. Second, stopping while speech is still being transcribed loses the queued notes or leaves them out of the final digest. Every utterance heard before stop should still be written down and digested.

Today onStartCommand calls startForegroundCompat("starting") unconditionally. Without RECORD_AUDIO, a microphone-type foreground start throws on Android 14 and later. That happens before startLoop can set "mic denied" and stop itself. So I only go foreground when the grant is present and let startLoop report the denial. The activity must then use plain startService when the permission is missing, because startForegroundService would require a foreground call that never comes. The denied-mic test should assert that no foreground notification was posted.

The stop path is the other bug. workerLoop keeps draining while the queue is non-empty, but it returns on InterruptedException. If stopping interrupts the worker, queued audio is dropped, so I continue instead and let the loop condition decide when to exit. Once running is false, the status shouldn't flip back to "writing it down…". Notes handled after stop should call writeSession(!running) so the digest includes them rather than being overwritten without it. A test should let two utterances be heard, destroy the service mid-transcription, and check that both land in the digest.